WrappedMaybe, which turns a single-result source into a Maybe, is written against project-local types: SourceSubscriber for the source, DownstreamObserver for the consumer, and ResultObserver for the inner wrapper. Because of that it does not plug into the RxJava 2 types it is meant to work with. It should accept a standard RxJava single source and serve standard Maybe observers, so it works with ordinary RxJava code.

Today WrappedMaybe extends Maybe, but it keeps a SourceSubscriber as its source and overrides subscribeActual with a DownstreamObserver. Its inner ObserverWrapper implements ResultObserver and Disposable and forwards to a DownstreamObserver. The file imports nothing from io.reactivex except DisposableHelper, so Maybe and Disposable resolve to something in the local package, if they resolve at all. The fix is to use the real RxJava 2 contracts. The source becomes SingleSource<T>, subscribeActual takes a MaybeObserver, and ObserverWrapper becomes a SingleObserver that holds a MaybeObserver downstream. I also need explicit imports for Maybe, MaybeObserver, SingleObserver, SingleSource and Disposable.

I considered keeping the local interfaces and adding adapters around them. I am not doing that, because it only adds a layer. SingleOrDefault is moving from AbstractSingle to Single in the same way, so the aim is probably to drop the local abstractions across the project. The onSuccess, onError and dispose bodies of ObserverWrapper should keep their behaviour, with only their types changing. Any callers that construct WrappedMaybe with the old type still need a look. A test should subscribe a Maybe observer to a Single and check three things: success is delivered, errors are delivered, and isDisposed reports the right state after a terminal event.